The provider classes in app.di2 still rely on a custom null-check helper (ClassRegistry.checkNotNull) and a custom marker interface (MetaFieldSource). They should use Dagger's own factory contract and its provides-specific null check. That keeps the generated-style providers consistent with the Dagger runtime they run on.

Today SchedulerProviders implements factories.MetaFieldSource. Its static provideScheduler passes the ModelFactory to factoryModule.provideCachedModelFactory, runs the result through checks.ClassRegistry.checkNotNull, and casts it to CachedModelFactory. The sibling providers (ThreadProviders, UserProviders, ConfigProviders and others) follow the same pattern, and BillingViewModelHolder uses a differently packaged registry.ClassRegistry and sources.MetaFieldSource. That inconsistency is a reason to move them all onto one shared contract rather than fix them one at a time.

I want these classes to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results. I keep the cast and the argument passing exactly as they are. A null from the module should still fail at this call. Once nothing uses the ClassRegistry and MetaFieldSource imports, I drop them, and I probably need to check whether any other code still references those helpers. A test should confirm two things: a non-null CachedModelFactory is returned unchanged, and a null from provideCachedModelFactory throws.